Row clicks in the RecyclerView adapters are wired with inline lambdas that capture per-row data. We want each adapter's click dispatch done the same way across the app. A tap must still report the same item and bind-time position.

In MenuAdapter3's bind, the itemView gets a lambda that captures the bound item and the bind-time position and calls onItemClick(item, position). The other adapters follow the same inline pattern. I want a small standalone listener that holds only the adapter and the position, and looks up what it needs when the tap happens. For that it must reach menuItems and onItemClick, which are private today. I'm exposing them with @JvmField so the listener reads plain fields with no accessors. The other option is to pass the item and the callback into the listener. That keeps the fields private, but it breaks the shared adapter-plus-position shape the other adapters are moving to.

The position stays the one captured at bind, not a live adapter position, so the existing comment still holds. The listener should produce onItemClick(menuItems[position], position). menuItems is a val List, so this probably matches the bind-time item. If a caller passes in a list it mutates later, the lookup could differ from before, and that needs a look. The listener class itself is still to be written next to this adapter. A test should pin down that tapping row n calls the callback with menuItems[n] and n, and that a recycled, rebound holder reports its new row.